The image viewer screen has two faults. Its banner ad is held in a static field, so every instance of the screen shares one slot. When the screen is destroyed, it may tear down a banner that belongs to another instance and leave its own banner alive. Separately, tapping download flips the layout to the "downloaded" state even when the file copy fails, so the user is told the status was saved when it was not. Each screen should own its banner, and only a successful copy should switch the layout.

At present `adView` in ImageViewerActivity is `public static`. Each `loadBannerAd` call overwrites that one shared reference, and `onDestroy` destroys whatever it holds at that moment. The comments already admit this: the field holds the view from the most recent `loadBannerAd` on any instance. If two viewer instances exist and the second loaded its banner last, the first one to be destroyed tears down the other's banner and leaks its own. The fix is to make `adView` an instance field. Then `loadBannerAd` and `onDestroy` act on this screen's banner only, and the comments need to say so. SaveImageViewerActivity and SettingActivity use the same `public static AdView adView` pattern, so I'll apply the same change there. Something else might read `ImageViewerActivity.adView` statically, and that still needs a look.

In the download branch, `insertRecord`, `setDownloaded(true)` and the success toast already sit inside the try block. The two `findViewById` calls that hide `llDownload` and show `llDownload1` run after the catch, so an `IOException` from the copy still leaves the UI in the downloaded state. Moving those two calls into the try, after the toast, ties the layout to the same success path as the database record and the toast. I prefer that to adding a flag checked after the catch, because it keeps every success effect in one place. On failure the download button stays visible, so the user can retry.

A test should pin down one case: a copy that throws leaves `llDownload` visible and `llDownload1` hidden, and a copy that succeeds swaps them.